Each SDK screen opens itself with its own copy of the same launch logic: add the new-task flag when the caller isn't an activity, then start the screen. This duplication across dialogs and screens invites drift and bugs. Launching should behave identically everywhere, from one shared place.

In CompatUpdateDialogActivity, show builds the intent with mode, type, title, remark, force and path. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, then calls context.startActivity. FusionNoticeDialogActivity, NoticeDialogActivity, ProtocalDialogActivity, FloatMenuWebViewActivity and CertActivity each repeat those four lines. CertActivity's copy even spells the type differently, as android.app.Activity. I'm moving the check into a public static startScreen on BaseActivity. Subclasses call it directly. CompatUpdateDialogActivity and FusionNoticeDialogActivity extend plain Activity, so they need to import BaseActivity and call it qualified.

I'm not changing their superclass just to reach the helper, because that would pull in BaseActivity's onCreate behaviour. Behaviour must stay exactly as it is. An Activity context gets no extra flag. Any other context, such as an application or service context, gets NEW_TASK. A test should start each screen from both kinds of context and check the flags on the intent. Other launch sites in the project probably still carry the pattern and need a look.